JunctionPlayer draws its circle with a literal 16 and offsets of 8, even though the class already defines WIDTH and HEIGHT for its size. If anyone changes those dimensions, the drawing and the shape's declared size drift apart. The drawn oval should always follow the class's own dimensions.

Right now the drawing routine fills and then frames an oval at getCX()-8, getCY()-8 with size 16 by 16. The comment above it says this matches WIDTH and HEIGHT, but nothing enforces that. The magic numbers duplicate the constants, so a change to WIDTH or HEIGHT would not carry over to the fill or the frame. Other shapes in this cleanup, such as LRMultiArc, already compute their box from WIDTH/2 and HEIGHT/2, so I'll follow the same form here rather than add a separate radius constant.

I'll derive the top-left corner from getCX()-WIDTH/2 and getCY()-HEIGHT/2 and pass WIDTH and HEIGHT as the size, for both fillOval and drawOval. The stroke handling stays as it is. With integer division, an odd dimension would shift the box by half a pixel. If the values are 16, as the comment says, output is identical. A test should check that the fill and frame bounds equal the centre minus half of WIDTH/HEIGHT, with the full WIDTH/HEIGHT extent.